The smart-practice flow tests repeat the same long setup in two places. The report test and the pad-layout test each route to the lesson's smart practice, start it, answer a question, hand it in and open the report, line for line. When that journey changes, for example a new route parameter, dialog text or page count, both copies must be edited in step, and they can quietly drift apart. The setup should be written once and shared. Each test should then read as only what it checks about the report. Test behaviour and coverage should stay the same.

Right now `aLessonSmartPracticeIsAnsweredHandedInAndReported` does the whole journey inline. It navigates with ARouter to "/fd_practice/MiddleEntranceSmartPraticeActivty" with timeTableId "tt-7", the "capacity" practice type and the name "智能练习". It clicks startBtn, waits for the pager to hold its questions, answers, clicks rightBtn, confirms "确认提交" and opens `PracticeBeforeClassReportActivity`. After that it checks "共3道", "1道" and "2道". The pad test `theReportShowsTheArcTheCountsAndTheCirclesOnThePadScreen` repeats the whole journey. It waits for the pager count to be 3, chooses "B" on page 0, moves to page 2, idles 1000 ms, hands in and opens the report. Only then does it look at the question circles and the screen bounds.

I want one private function that runs the journey and returns the opened report activity. Each test then makes its own assertions on that report. Returning the activity fits better than a function that also asserts the counts. The pad test cares about layout, not the "1道/2道" numbers, so folding the counts in would hide what each test is for. A JUnit `@Before` would not fit either. The pad test carries its own `@Config(qualifiers = "w1280dp-h800dp-land")`, and the journey has to run under whatever configuration the test sets, so a plain helper called from inside each test keeps that working.

One edge case needs checking. The pad test now runs the first test's steps rather than its own copy. In the first test, the answering part between the pager wait and the hand-in is unchanged, and I still need to confirm it matches what the pad test did. That means choosing "B" on page 0, visiting page 2 and idling so the last page's button is the hand-in, with two questions left unanswered. If the two differed, the pad test's report would show different counts. Its circle count of 3 should still hold, but I want the steps identical so nothing shifts without notice. The helper also calls `nextStarted()` once per screen, in the same order as before, so the order of started activities stays the same.

No other file needs changing. The proof is that both tests keep passing unchanged in what they assert. The report test still sees "共3道", one right and two wrong. The pad test still finds three circles in `recyclerQuestions` laid out on screen under the pad qualifiers.